The notification code checks the Android version against a bare number, 26. That makes it harder to see which release the channel logic is tied to. The check should read as a named Android version so maintainers can tell at a glance why it exists. Behaviour must not change.

In AlarmReceiver, the receiver picks CHANNEL_ALARM or CHANNEL_NOTICE and gets the default alarm sound. It creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The number is correct, because channels arrived in API 26. But a reader has to remember that 26 means Oreo, and lint may also flag the literal. Build.VERSION_CODES.O is the constant for 26, so comparing against it gives the same result on every device and states the intent. I'll keep the >= so channel creation still runs on Oreo and anything newer.

This is part of a wider cleanup of magic numbers. In ThreadUtils, the response-code check against 200 becomes HttpURLConnection.HTTP_OK in the same way. Other bare SDK numbers in the project probably deserve a look too. No new test is needed because the behaviour is identical. A check on API 25 and API 26 devices or emulators is enough to confirm that the channel is created only from 26 onward.